Several counts in the app still show raw integers after they pass a thousand, while likes elsewhere already read compactly, for example "Disukai 1,2 rb". A notification's repost button reads "Repost 1200". A genre chip on the explore page reads "Fantasi (1201)". My moment's viewer button reads "1200 orang melihat". The "Suka" row on a post's statistics shows "1200" without grouping. Repost, genre and viewer counts should read as compact counts ("1,2 rb") the way likes do. Statistics figures should be grouped ("1.200") the way the dashboard shows them.

Right now a few places interpolate the integer as it is. NotificationRow formats `aksi.likes` with `app.ui2.AvatarImage.formatCount`, but the repost TextButton builds "Direpost ${aksi.reposts}" and "Repost ${aksi.reposts}" from the raw value. The explore genre chip appends " (${genre.count})". MomentViewer writes "${item.viewerCount ?: 0} orang melihat". The statistics `statRow` uses `value.toString()`. Nothing is broken underneath. These call sites just never got the shared formatting.

For the three counts that sit beside likes, I'll reuse `AvatarImage.formatCount` rather than write a new formatter, so that reposts, genres and viewers match the "1,2 rb" wording exactly. In MomentViewer I'll add an import for `AvatarImage`, and formatting the `?: 0` fallback should still give "0". `aksi.reposts` is nullable, but the button only shows inside the `!= null` check, so the call should get an Int there. That depends on smart-casting, which I need to confirm compiles. The statistics screen is different, because the request is for grouped figures like the dashboard's, not compact ones. There I'll call `app.util.Numbers.format(value)`, which I expect produces "1.200". I still need to check that helper's output and that small values come through unchanged.

Tests should cover each surface above the threshold. A post with 1,200 likes should give the row ["Suka", "1.200"]. A comment with 1,200 reposts should show "Repost 1,2 rb", and after a tap it should show "Direpost 1,2 rb" and list Sekar among the reposters. A genre with 1,201 published stories should show "Fantasi (1,2 rb)", and "Romansa (1)" should still show below the threshold. A moment with 1,200 viewers should show "1,2 rb orang melihat", and tapping it should still load the list through to "Penonton 1199".